The start test renders the window into a PNG by drawing the decor view itself. The harness that waits on the engine never draws frames the way a real display would, so draw-dependent behaviour is never exercised. Drawing should happen in one place, so the snapshot and the wait loop render alike.

Right now the Start test takes the decor view from engine.activity's window. It makes an ARGB_8888 bitmap sized from the view's width and height, with each clamped to at least 1, draws the view into a Canvas on it, and writes target/start.png. That logic lives only in the test. Meanwhile EngineHarness.until just idles the main looper. NsgoView now has work that probably only happens while it draws, such as canvas images requested by key and the perf panel overlay. So tests that wait on conditions never see it.

I'll move the bitmap drawing into a draw() method on EngineHarness. until calls it each pass once an activity exists, and Start calls engine.draw() for its snapshot. The Canvas import and the local window variable leave the test, and the tree dump takes the decor view directly. A test should check that the PNG is still written and that waits which depend on draw-time requests now finish.